The definition class that SettingsLoader hands back is currently called ModelDefinition2, and the method that fills it from a buffer is called decodeChecked. Neither name says what the record is or what the method does, so anyone reading the loader or its callers has to dig to understand them. The class should be known as EntityDefinition, and its buffer-decoding method should have a clearer name. Every loader entry point should return and cache the renamed type. Loading, caching and default-on-missing behaviour must stay exactly as they are, because this is a readability fix only.

SettingsLoader has four near-identical entry points: getSetting, getSettingWithVersion, loadSettingV2 and loadSettingV3. Each one takes the cache lock and looks up the id, casting the result to ModelDefinition2. On a hit it returns straight away. On a miss it takes the archive lock to read the file bytes, constructs a fresh ModelDefinition2, calls decodeChecked with a PacketBuffer over the data when the data is non-null, and then puts the result into the cache under the cache lock. The class comment says the cache holds 16 entries, and the comment on getSetting notes that the two locks are taken one after the other and never nested.

The problem is naming, not behaviour. "ModelDefinition2" reads like a second copy of some model type, and it is unclear why it has that suffix. "decodeChecked" suggests validation that the call site does not obviously rely on. I am renaming the type to EntityDefinition and the decode method to decodeStreamWith. The loader's signatures, local variables, casts and the class doc comment should all use the new type name, so that the file describes itself accurately.

I could leave the loader alone and add a subclass or alias type, but that would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is the smallest change that leaves one name in use. I am also not merging the four duplicated loader methods into one. They differ in the integer they pass to the decode call, and getSettingWithVersion takes a version parameter, so consolidating them is a separate change with its own risk. Each of those integers must be carried over untouched: 1447828953, 1056401473, 1463257351 and 2110930061.

A few details matter. The cache lookup casts from whatever cache.get returns. If any other code puts a different type under the same cache, the cast would fail at run time rather than at compile time, so I need to make sure every put into this cache now stores EntityDefinition. The missing-file path must keep working as it does now: when data is null, an undecoded default instance is still created and cached, so later calls for that id skip the archive. The race the comment describes, where two callers that miss on the same id both decode and both put, is not something this rename touches.

Beyond this file, the definition class itself and its decode method need renaming. Every other caller of ModelDefinition2 or decodeChecked elsewhere in the project probably needs updating too, and I still need to search for those. Alongside this, LoginManager's references to client.keyBytes are being renamed to client.rsaKey as part of the same naming cleanup, so the client field declaration has to follow. Anything that reaches these members by name through reflection or string lookup would not be caught by the compiler, and that still needs a look.

For tests, I want to pin down that each of the four entry points returns an EntityDefinition. A second call for the same id should return the identical cached instance without reading the archive again. When the archive returns no data, a default instance should be returned and cached. A test that feeds known bytes through the loader and compares the decoded fields with the values seen before the rename would confirm that decodeStreamWith behaves exactly as decodeChecked did.